In Pop's displayImage, the last parameter is called flatIconButton, which says nothing about its role. The Javadoc covers only previewImage and progressBar shadowing fields. The parameter should be named for what it does, as a retry button, and the comment should say it shadows a field too, so readers don't get confused.

Right now displayImage takes previewImage, progressBar, an image URL and a LiveButton named flatIconButton. It builds Glide-style RequestOptions (disk cache ALL, centerCrop, high priority) and hands the views plus the buttonLayout field to a new ImageLoader, then calls load and start. The name flatIconButton describes how the button looks, not what it does. It is handed to ImageLoader next to the layout, and the shadowing note in the comment means there is a field of that role. That role is probably retrying a failed load. So I'm renaming the parameter to retryButton and extending the Javadoc to say it also shadows the same-named field. buttonLayout still always comes from the field.

This is a pure rename. Java parameter names don't affect callers, so no call sites need editing, and the behaviour and the ImageLoader arguments stay the same. I could have renamed the field instead, but that would touch more code for the same clarity. There is no new behaviour, so no test is needed. Any existing test of image loading should pass unchanged.